The interstitial ad controller is hard to read and awkward to use because of numbered names. The Builder makes callers write setAppId3, setAdSlot3 and build2. The controller has setAppId2 and setAdSlot2. Internal handlers are called onAdLoaded2, onAdOpened2 and onAdClosed2, and some download callbacks name their success flag "builder". I want plain, descriptive names throughout, with the Builder exposing setAppId, setAdSlot and build. Behaviour must not change at all. Readable names matter because this class coordinates many ad vendors, and its load and close bookkeeping is easy to get wrong.

Right now the controller routes every vendor's success, open and close events through three private methods: onAdLoaded2, onAdOpened2 and onAdClosed2. The load handler sets isLoaded and closes out one in-flight load, which the pendingLoads comment relies on. The close handler turns the close type into the reward result. The public setters are setAppId2 and setAdSlot2, and the Builder wraps them as setAppId3 and setAdSlot3 and finishes with build2. None of the suffixes carry meaning. They make the Builder chain read oddly, and they make the javadoc on pendingLoads, isLoaded, onVideoAdClosed and the Builder refer to names that look like typos.

For the private handlers I'm not going to use the obvious names onAdLoaded, onAdOpened and onAdClosed. Several call sites sit inside an anonymous listener that overrides a vendor callback of exactly that name: the AdListener in the banner-style path, and the load callbacks taking a RewardedAd or interstitial. An unqualified onAdLoaded() inside such an override would call itself and recurse in the AdListener, or fail to compile in the load callbacks, instead of reaching the controller. Qualifying every call with InterstitialAdController.this would work but is easy to forget. handleAdLoaded, handleAdOpened and handleAdClosed keep the intent clear and cannot clash with any vendor override.

The public names can become plain setAppId and setAdSlot on both the controller and the Builder, and build2 can become build. The Builder is a static nested class that calls controller.setAppId and controller.setAdSlot explicitly, so sharing names is harmless. I'll leave setAdUnitId and the other Builder setters as they are, since they carry no suffix.

Several local names mislead too. In the custom-format download paths the boolean passed to DownloadCallback.onResult is called "builder", even though it reports whether the video (type 3) or image (type 4) download succeeded. In the nested case an outer imageOK wraps an inner "builder", so I'll rename the inner one videoOK and name each flag for its file. In the promo Runnable, "s" holds the ad slot and "cachedFileName" actually holds the "target_txt" promo JSON, so those become adSlot and promoJson. The adSlot local shadows the field inside the Runnable. That is fine because it is read from getAdSlot() and used only locally.

The renamed public methods are a source-breaking change for any caller of setAppId2, setAdSlot2, setAppId3, setAdSlot3 or build2. I need to search the project for those uses before committing, and update them or accept the break deliberately. I also need to update the javadoc that names the old handlers: the pendingLoads field, isLoaded, onVideoAdClosed and the Builder's "call build last" note. Otherwise they point at methods that no longer exist. The logic is deliberately untouched: the rewarded SKIPPED/COMPLETED mapping driven by canSkip, the null-slot early return that calls finishLoading, and the "Promo ads json is empty" failure all stay as they are.

A test should pin down that nothing behavioural moved. Build a controller through setAppId, setAdSlot and build, and check that the log tag is set and the adapter initialised. Drive a load success through a vendor callback and assert that isLoaded becomes true and pendingLoads goes back down. Close a rewarded ad with canSkip still set and assert SKIPPED, then after onUserEarnedReward assert COMPLETED. For the custom-format path, one of the two downloads succeeding should load the ad, and both failing should report "Download Failed".